Search results can mix up. When a new search begins while an earlier one is still loading, the earlier response can be appended to the new list, so a query may show items that don't match it. Also, if loading the next page fails, the next scroll asks for the page after it, and the failed page's items never appear. Each list should show only its own search, and a failed page should be fetched again.

Right now `search` empties `results` in place for a new search and sends a background task that reads `page` only when it runs. The UI-thread callback checks only whether the activity is finishing or destroyed, then adds to `results`. A slow response from a replaced search, such as the blank query that fires after the typing pause, therefore lands in the list of the newer search. Reading `page` late means the request can also use a value that changed after it was submitted. On failure the callback clears `loadingMore` but leaves `page` alone. Since the caller probably moves `page` forward before an append, the next scroll skips the page that failed.

I plan to build a new `ArrayList` for each new search and give it to the adapter with `setItems`. The task keeps that list and `page` as captured values, and both callbacks return early when `target != results`. The list's identity works as the search token, so no separate counter is needed. Appends reuse the same list and still pass the check. I still need to confirm that `VideoCardAdapter.setItems` exists and keeps the list reference it is given. On failure I set `page = p - 1` so the retry asks for `p` again. A dropped stale response never clears `loadingMore`, but the newer search's own callback does. The test should check that a typed query replaced at once by the search key ends with exactly the 4 matches. It should also check that a page 2 failed while the server is stopped comes back as item "28" at index 20, not page 3.